The message list observer is written against opaque, single-letter names: an interface `r`, a callback `c`, and a refresh-finish call `p`. Nobody can tell what it does without digging. It should use the real lifecycle Observer and SmartRefresh APIs, so the code reads clearly and keeps compiling alongside the rest of the module.

Today MessageListObserver implements `n1.p.r<List<ListItem>>` and overrides `c`. For listType 1 or 0 it hands the adapter a fresh mutable copy of the list, notifies the adapter, calls `smartRefresh.p()`, and hides the state view. Any other type throws NullPointerException. The names are unreadable. The fragment that creates this observer is moving to `observe(viewLifecycleOwner, ...)`, and the other observers in the module are moving to `androidx.lifecycle.Observer` with `onChanged`. So this class has to implement the same interface, or it won't fit the LiveData it's registered on.

I'll swap the import to `androidx.lifecycle.Observer`, rename `c` to `onChanged`, and replace `p()` with `finishRefresh()`, matching what RefreshListener now calls. The behaviour stays exactly as it is, including the duplicated branches and the throw for unknown types. I'm deliberately not merging the branches here. A test should confirm that posting a list for type 0 or 1 replaces the adapter items, ends the refresh, and hides the state view.